The no-network overlay in the base fragment does not behave properly. Its view reference is looked up under the wrong id, so showing it does not work as intended. Also, after a fragment recreates its view, the loading, no-data and no-network overlays may never reappear, because they are still treated as already inflated. Every fragment built on this base should show these states reliably.

The no-net method inflates mNoNetVS once, guarded by isNoNetInflate. It then assigns no_net_layout by calling getView().findViewById with R.id.no_data_layout, which is clearly a copy-paste slip. It should use R.id.no_net_layout. With the wrong id, the field probably ends up null, or it points at the no-data overlay. That overlay is then hidden right away by inVisibleNoData, so the no-network state never shows correctly.

The second problem is in the view-creation path. There, getContainer picks the parent and the stubs are looked up afresh. The three inflate flags are fields, though, and nothing there resets them. A fragment whose view is destroyed and created again, for example on the back stack, keeps the flags set to true. It then never inflates the new stubs. I reset all three flags each time the view is created, before the stubs are found. That is simpler than tracking which views belong to which stub. A test should recreate the view and check that each overlay is visible when shown, and that no_net_layout resolves to the no-net view.